The older screens need a shared way to make their requests and load images. Right now the application holds only the JSON API requester and the login info. Those screens should get request results back with their request code, and their loading or refresh view should stop when a request ends.

Right now Application's onCreate sets up the cache path, initializes Fresco and builds one ApiRequester, which is shared by every page. The older screens use a different request style. They pass an int request code and a callback.ResponseCallback listener, and sometimes a loading view. Nothing app-wide serves that style, and nothing shared gives them an image loader either. The class comment already says the application holds legacy requests and image loading, so the fields have to exist. I'll add a requestManager and an imageLoader next to apiRequester and build them in onCreate after apiRequester. That way each screen reaches one instance through the Application, the same way it reaches apiRequester now, and doesn't build its own Retrofit 1 client.

RequestManager builds its client in the constructor. The endpoint and session header are probably resolved from UrlConfig and SessionCrypto. Creating it in onCreate therefore has to work under Robolectric as well. The test should get requestManager from the running Application, call requestServerTime with code 82 against a local server, and check two things. The listener must get 82, and the reported time must fall between the start of the request and the moment it is checked.